After paying the annual fee from the balance, the annual-fee screen reloads and checks the pay password again. That check updates the password field's hint off the UI thread. This can fail or race with the next screen. The hint should be updated safely, and the payment test should cover this reload path reliably.

In AnnualActivity, the pay-password check sets isAlterPw and calls pw.setHint("请输入支付密码") when the response code is 103. This probably runs on the screen's own worker thread (a new Thread), not the main thread. Touching the view there is wrong. It goes unnoticed on first load because the test waits for the hint. After "支付成功！", though, the screen reloads and runs the check again. The test moves straight on to start a fresh AnnualActivity while that worker may still be writing to the old view. I will post the setHint call through mHandler, which the class already uses. Setting isAlterPw stays where it is.

The payment test has to reach this reload on purpose. I will clear payNum so the time line shows the loaded end date. Then I wait until it equals the extended date, which proves the reload happened. A workersEnded helper then waits until no thread named like Thread-N remains. This guarantees the second check has finished before the new screen and the balance assertion run.